The tool tests carry their own copies of WebView helpers (finding the WebView, reading its loaded URL, playing page and link events) that duplicate the app-wide test driver helpers and behave slightly differently. The tool tests should use one shared set, so WebView behaviour is driven the same way everywhere.

Right now the eligibility test waits on loadedUrl() and asserts on app.loadedUrl(), an AppDriver extension local to the tools test package. It reads the shadow's lastLoadedUrl from a webView() that takes the single shown WebView across all roots. The shared driver helpers already have a webView() lookup that searches roots from the top and takes the first shown WebView, optionally by id, plus a WebView.loadedUrl property. Two lookups with different rules mean a test can pass or fail depending on which one it happens to resolve to. The single-match version also throws when two WebViews are shown, for example during a transition.

I am dropping the package-local helpers and moving every tool test onto the shared ones: webView().loadedUrl, imported from com.syrono.mseapp. The broadband, consent, linked-tool and browse tests switch the same way, and probably also move to the shared link-tap and page-loaded helpers. The eligibility test's assertions, including the cookie check on ".savings-portal.example", stay as they are. Only how the URL is read changes, so the existing tests passing is the check.